When the updates screen closes while its loading progress is still running, the background progress work keeps going and the progress dialog can stay attached to a dead activity. That leaks the window and risks crashes. Leaving the screen should stop the progress work and close the dialog cleanly.

In onCreate the Updates activity shows a ProgressDialog and starts an anonymous Thread running UpdatesProgressTask with a reference to the activity. It never keeps that thread, so nothing can stop it. The activity overrides onStop for the tracker call but has no onDestroy. If the user backs out while the page is loading, the thread probably goes on updating or dismissing progressDialog after the window is gone. That is the usual cause of a leaked-window error or a bad-token crash, and it also holds the activity alive.

I'll keep the thread in a field and, in onDestroy, interrupt it and dismiss the dialog if it is showing, then call super.onDestroy(). Null checks cover the case where onCreate never got that far. Interrupting only helps if UpdatesProgressTask exits when it sees the interrupt, for example by catching InterruptedException from a sleep and returning. I still need to check that it does, and that it doesn't touch the dialog after dismissal. I chose onDestroy rather than onStop because onStop already runs on every backgrounding and the progress should survive that. A test should finish the activity mid-load and assert the thread is interrupted, the dialog is no longer showing, and no leaked-window error is logged.